Getters in SpmAdNewsActionGen, and similar accessors in other action and VDO classes, wrap already-typed values in explicit casts such as (XFString) or (XFTime). The casts are redundant, clutter the code and produce compiler or IDE warnings. They should go, with behaviour left unchanged.

The getters in SpmAdNewsActionGen, such as getNewsTim, getNewsPrio and getExchMicId, return their fields through casts like (XFTime) mNewsTim or (XFString) mNewsDtl. The return types match these casts, and the setters take the same types (setNewsTim takes an XFTime). So the fields are probably declared with these exact types already, and the casts have no effect. I should confirm the field declarations before dropping them. If any field is declared more broadly, removing its cast would stop the code compiling. Removing a cast that is truly redundant changes nothing at runtime.

The same pattern shows up in other classes. In SpmAppReqActionGen the getters cast their fields. In InqNewsVDO and InqSpecOrdrVDO the factory results from createXFString, createXFTime, createXFDate and createXFNumeric are cast before assignment. Those casts can go only if the XetraDataTypeFactory methods already return the specific types, and that still needs checking. I will not add new tests. A clean compile with no new warnings, plus the existing tests, should be enough.